The subscriber-lookup collector for paying another person's bill writes to UI state fields that no longer match the view model's state: `captchaResponseResult` and `subscribersError`. It needs to set the current fields so subscriber results and errors actually reach the screen and the code compiles.

Right now the collector for `getSysabexSubscribers` sets `captchaResponseResult = true` on success and on error. On error it also stores the error in `subscribersError`. The view model now resets `subscriberError` and `isSubscriberRequested` before it fires the request. That reset expects the collector to write to those same two fields. The collector's writes go to the old names, so they no longer line up with what the view model resets and reads. I could rename the state fields back to match the collector, but the view model, the captcha collector and the my-subscribers collector are all moving to the new names. So the collector should follow them.

The behaviour stays the same. Both branches mark the request as answered, so the UI can move past the captcha. The error branch stores the error before `handleSubscriberResponse` runs its failure path. A test should check that a success sets `isSubscriberRequested` and calls the handler with the data. It should also check that an error sets both `subscriberError` and `isSubscriberRequested` before the failure path runs.